The events panels have a method that reports whether event actions are laid out vertically or horizontally, but its name reads like the widget's own text orientation and can collide with it. It should be named for layout direction, with both panels behaving as before.

Today AbstractEventsComposite declares an abstract getOrientation() that returns our own Orientation enum. SiteEventsPalette answers VERTICAL and TreeSiteEventsPanel answers HORIZONTAL, because its cases sit side by side. Each panel passes that value into ActionDropTarget so drop offsets are computed along the right axis. The trouble is the name. The composite descends from PComposite, and the widget toolkit's controls probably already have a getOrientation() of their own that returns an int for text direction. Reusing that name either clashes with the inherited method or hides it, and it misleads anyone reading the drop code.

Renaming the enum or moving the orientation into a constructor argument would touch far more code, so I'd rather rename the abstract method to a clearly layout-specific name. Every override and every call site then has to change in the same step. That covers the ActionDropTarget construction in both panels, plus any other subclasses or callers, which still need a look. The return values stay the same. A test should confirm that the palette still reports VERTICAL, the tree panel reports HORIZONTAL, and each value reaches its drop target listener unchanged.